MyOrderPresenter calls Schedulers.d() and Logger.h(), names that do not match the RxJava and logger APIs the rest of the app is moving to. The order request should run on the IO scheduler and the order should be logged as JSON, so the presenter compiles and behaves as intended.

Right now the order request chain in MyOrderPresenter subscribes on Schedulers.d(). After the view receives an order in onNext, the presenter passes the order's JSON string to Logger.h(). It is unclear what those single-letter names refer to. The same pattern appears in other places, such as WebViewActivity, HouseholdServiceActivity, RefundOrderPresenter and UpdateVersionWidget. Across all of them the move is the same: to Schedulers.io(), Logger.json, Logger.d and Logger.e. So this presenter should follow the shared naming, not keep its own.

The fix is to subscribe on Schedulers.io() and to log with Logger.json(). The network call still runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays as it is, so the view is still updated on the UI thread. The order of calls in onNext does not change: showOrder runs before the JSON conversion. A test should check that the request runs on the IO thread and that showOrder gets the order before anything is logged.